When the app comes back to the foreground and the server reports maintenance again, the maintenance bottom sheet does not reliably show just one sheet with the newest window. Each return should leave exactly one maintenance sheet, and it should show the newest reported start and end dates.

`Fragment.showAsBottomSheet` currently sets the new arguments and then always builds a fresh `FragmentHostBottomSheet` with this fragment as its `contentFragment`. When the maintenance check runs again on a later return, the same fragment probably gets shown a second time while its first host sheet is still open. That either stacks hosts or keeps a view built from the old arguments. `dismissBottomSheet` already finds the sheet that hosts a fragment, so I will move that search into a private `hostSheet` helper and use it in both places.

If a host already exists, I return it instead of making another one. If the fragment is added, I detach it and then re-attach it through the host's `childFragmentManager`, using `commitNow`, so its view is rebuilt and reads the new arguments. If it is not added yet, the pending host will pick up the arguments anyway. I prefer this to dismissing the sheet and showing a new one, which would briefly leave two sheets and could race with the dismissal.

The test signs in and starts the app. Then, three times, it posts a scheduled maintenance payload for a different day and returns to the app. Each time it checks that exactly one `MaintenanceFragment` sheet exists and that its text contains that day's "0N Jan - 0N Jan" range.